The deferred stream job class that cancels HTTP/2 pushes does not fit the rest of the code. It is written against a connection type, an error-code type and a unit result that are not the real HTTP/2 library's. Its entry method is also named differently from the one the other task classes now implement. The class should work directly with the library's HTTP/2 connection and its CANCEL error code, and it should return the shared Kotlin unit like every other task. Cancelling a push and forgetting its pending request must behave exactly as before.

StreamTask picks its behaviour from `kind`. Kinds 0 and 2 reset the stream with CANCEL, then drop the stream id from the connection's pending push requests while holding the connection's monitor. If the reset throws an IOException, the removal is skipped. Kind 1 only drops the id. The `if (false) throw (IOException) null` guard stays, because the reset may throw IOException without declaring it, and the catch needs to stay legal. Any other kind falls through to the StreamOwner cast.

Right now the class refers to `Connection`, `writer.resetStream`, `StreamErrorCode.CANCEL`, `pendingPushRequests` and `UnitResult.INSTANCE`. It overrides `call()`. The other ResultTask implementations, such as NoOpLambda, RetryAction and UpdaterAction, override `run()` and return `kotlin.Unit.INSTANCE`, so ResultTask's method is probably `run()` now. StreamTask has to follow or it won't implement the interface. The connection it really receives is okhttp's `Http2Connection`. On that class the writer method is `rstStream`, the code is `okhttp3.internal.http2.ErrorCode.CANCEL`, and the set of in-flight pushes is `currentPushRequests`. I'm binding to those library names directly rather than keeping a wrapper type in between. A wrapper would only forward calls and add one more thing to keep in sync, and nothing here needs to mock the connection.

The control flow stays as it is: the same lock on the connection, the same skip-on-IOException, and the same order of reset before removal. Both constructors change their first parameter to Http2Connection and still store it as `owner`. The payload argument stays unused, and the headers constructor still forces kind 2. Kinds 0 and 2 keep their identical bodies. The default branch keeps casting to StreamOwner, but the connection constructors still leave that reachable with a bad kind. The doc comments that mention `call()` refer to the old method name and still need a look. Whoever builds StreamTask instances has to pass an Http2Connection, and anything that invoked `call()` has to switch to `run()`. Those callers still need checking.

A test should build a StreamTask over an Http2Connection for each of kinds 0, 1 and 2. For kinds 0 and 2 it should check that `rstStream` is sent with CANCEL and that the stream id disappears from `currentPushRequests`. A second case should make the reset throw IOException and confirm the id stays in the set. For kind 1 it should check that no reset is written but the id is still removed. Every case should check that `run()` returns `Unit.INSTANCE`.